The custom-image test and the full-image test each carry their own copy of the steps that tap Apply, grab the latest dialog and wait for its preview image to load. The two copies differ only in the wait time. That wait logic should live in one place, so that a fix to one test does not silently skip the other.

CustomImageTest.openDialog clicks the apply button and then fetches ShadowDialog.getLatestDialog(). It finds the dilog_image ImageView, idles the main looper for one second, and calls idleUntil until the preview has a drawable. FullImageTest.apply does the same sequence with a 500 ms idle instead. Apart from that delay the two are copies, and they will drift apart over time. I'll make the FullImageTest version a package-level static helper that takes the View to click and the preview delay as a Duration. Each screen can keep its own wait, one second here and 500 ms there, without either test changing its timing.

This file then just delegates to that helper with apply and Duration.ofSeconds(1). Its ShadowDialog import is no longer used and should go. I should check whether the Looper and ImageView imports are still needed here, because other tests in the file may use them. The point to check is that the existing tests still pass unchanged, since behaviour and delays stay the same for both screens.